The Hytive bridge's `open`, `backTo` and `back` calls build hybrid scheme links whose `data` parameter is raw JSON. Braces, quotes and colons are placed straight into the query string. The `url` parameter in the same link is already percent-encoded, so the two are handled inconsistently. Receivers that decode query parameters can get mangled or unparseable data, and a JSON payload containing `&` or `=` would break the query apart. The `data` value should be percent-encoded the same way as `url`, so the payload arrives intact.

Today, when a React screen calls Hytive `open` with a url, name and data map, the started intent's data string looks like `...://hy?url=http%3A%2F%2F...&name=detail&data={"id":7}`. The url is escaped but the serialized JSON is appended as-is. `backTo` and `back` do the same for their `hyback` links. The JSON text probably comes from serializing the ReadableMap and being concatenated onto the builder without passing through the encoder the url goes through. Once the value contains reserved characters such as `&`, `=`, `#` or a space, the receiving SchemeParseActivity's query parsing can split it or reject the link.

The fix I prefer is to encode the serialized data value with the same routine already used for `url`. The alternative is to hand-escape only the characters that break parsing. That would leave two encoding schemes side by side, and receivers already decode `url`, so they should decode `data` the same way. The scheme, host, parameter order and the `name` value should stay unchanged, because `name` values like `detail` and `home` need no escaping. I still need to confirm that the other side decodes the query value rather than reading the raw query string. I also need to check every place that builds these links, including the path where `back` starts an activity for a result.

The test should pin the exact encoded strings: `data=%7B%22id%22%3A7%7D` for open, `%7B%22ok%22%3Atrue%7D` for backTo and `%7B%22score%22%3A5%7D` for back. Alongside these it should keep checking that the links still resolve to SchemeParseActivity and that the back request code is still 21.